The click listener on clip grid items is hard to read. Its parameter and locals have vague names such as clipAdapter, clipGridFragment and i, and there is an unused local, none. Readers want names that say what each value is, with behaviour left unchanged, so the code is easier to maintain.

ClipGridClickListener holds an adapter and a clip. On click it reads the adapter's fragment and the clip's id, then calls openPlayer on the MainActivity with that id and the fragment's clipExtras. The logic is fine. The problem is naming: the constructor parameter is clipAdapter while the field is adapter, the id is held in i, and a local none is assigned from ClipGridFragment.NONE and never used. I'll rename the parameter to adapter, the locals to fragment and clipId, and delete the dead local. The read of ClipGridFragment.NONE probably has no side effect worth keeping, but if NONE is not a compile-time constant, reading it could trigger class initialisation. Sibling listeners get the same cleanup.

I'm keeping the existing local-copy structure in onClick instead of inlining everything, so the change stays a pure rename and is easy to review. No callers change, because the constructor signature keeps the same types. A test should confirm that clicking a grid item still calls openPlayer with the clip's id and the fragment's clipExtras.